On single-choice questions with a mandatory comment, the Send check works backwards. A selected answer whose required comment is left blank lets the user send. Filling in that comment then blocks sending. The selected answer should block only while its required comment is missing.

Two per-item checks in QuestionValidationStateBuilder, one of them isSingleAnswerInvalid, compute isCommentRequiredInSettings. It is true when the item offers a comment, the comment is blank, and pointSettings.isCommentMandatory is not false. isMandatoryCommentRespected is its negation. Both checks then return !isMandatoryAnswerSelected || !isMandatoryCommentRespected. For a selected item that collapses to "the comment is missing", the opposite of what callers want. The callers, as with matrix rows, need every item to give true before the question counts as valid. So I flip only the second operand in both functions. An unselected item still passes whatever its comment. I leave the names and callers alone, though the "Invalid" name reads oddly and its callers probably deserve a look.

Tests should use validateSingle to pin down four cases. A mandatory question needs a selection. A selected item with a mandatory blank comment is invalid, and the same item becomes valid once the comment is filled. An unselected item's missing comment never blocks the question. It is also worth covering the required disclaimer checkbox, because it feeds the same overall result.